The app can hang for good when a piggy-back burst is announced. The initiating observer holds its own lock while it asks the connection manager to notify the others, and each observer takes its own lock in update. Two observers can end up waiting on each other, a deadlock. Notifying must stop freezing the app.

Today sendPiggyBackBurst is a synchronized method on the ConnectionManager. It calls setChanged and notifyObservers inline on the caller's thread, then logs. The caller is the initiating observer, and it still holds its own lock at that point. notifyObservers runs each observer's update, and update takes that observer's lock. So if two observers start bursts at about the same time, each one holds its own lock and waits for the other's. That is a lock-order cycle, and the manager's own monitor adds another lock to it.

I'll move the setChanged, notifyObservers and log calls into a Runnable and hand it to the existing mExecutor, and drop synchronized from the method. The caller then returns right away without holding any chain of locks. Observable's own methods already synchronize internally. I'd rather not ask every caller to release its lock before calling in, because that is spread out and easy to get wrong. One side effect is that notification becomes asynchronous, and logging now comes from pool threads. That is probably why the lazy start of the Log writer thread needs to be synchronized, so two threads logging their first line at once start only one writer. A test should have two observers start bursts at the same moment while each holds its own lock, and check that both get notified and neither blocks.